The binding classes' constructors take generic parameter names such as obj, view, i, textView, textView2 … textView8 and view2. With eight same-typed TextViews in a row, nothing helps a caller see which argument fills which field. Parameters should be named after the fields they populate, so argument order is self-documenting and easier to check. Behavior must stay unchanged.

The ProfessionalHistoryItemBinding constructor takes obj, view and i, which go straight to super, and then assigns eleven arguments by position. includedTitleBinding fills toolbar, textView through textView4 fill titleText, subtitleText, dateText and statusText, button fills actionButton, textView5 through textView8 fill scoreText, commentText, ratingText and periodText, and view2 fills divider. The Javadoc already warns that the eight TextViews cannot be type-checked against swapping. Renaming does not add that check, but once each parameter shares its field's name, a misordered call is much easier to catch in review or in an IDE's parameter hints. I name the three leading parameters bindingComponent, root and localFieldCount to describe what they pass to the ViewDataBinding super constructor.

I keep the parameter order, types and count exactly as they are, and the assignments stay one-to-one in the same order, so every existing caller compiles and behaves as before. I don't reorder parameters or introduce a builder, because that would touch every generated caller. I'm applying the same renaming to the other binding classes for consistency, such as ItemDetailBinding, TrainingHistoryBaseBinding, AbstractMainScreenBinding and CardItemBinding. A test could construct the binding with distinct views and assert that each field holds the view passed in its position.